Picking a property, an employee (executor or assignee) or a contact from the master ticket editor does not work reliably. The editor looks up its back stack entry and hands the picker a destination id, and these lookups use ids that disagree with each other and with the id the flow navigates to. When the lookup id is not on the stack, navigation throws. When the ids differ, the chosen value never reaches the editor. Every picker launched from the ticket editor should find the editor's entry and deliver its selection back to the form.

In TicketEditorClickListener, each picker flow does the same thing. It calls findNavController().getBackStackEntry(...) to get the entry whose savedStateHandle will carry the result. It attaches a LifecycleEventObserver that reads the result key once the editor resumes and removes itself on ON_DESTROY. It then navigates to the picker. The property flow, the two employee flows and the contact flow all look up R.id.create_ticket_master_fragment. The property picker is opened with R.id.select_property_fragment and told "destinationId" to R.id.create_ticket_master_fragment.

The cause is that the editor is not known by one id across the code. The flow fragment navigates to R.id.createTicketFragment. The unit-section and floor actions look up R.id.ticket_editor_fragment. ContactPickerLauncher uses R.id.organizationFragment. The picker setup in TicketEditorFragment uses R.id.navigation_editors. getBackStackEntry throws IllegalArgumentException for any id that is not on the stack. If the picker writes its result to an entry other than the one the observer reads, the selection is silently lost.

I am settling on a single id, R.id.masterTicketCreate, which the flow will also use in navigateToDestination. I considered keeping the many ids and aliasing them in the graph, but that would keep the mismatch in place. In this file I switch every getBackStackEntry call and the property picker's destinationId to masterTicketCreate. I also point the property picker navigation at R.id.pickerFragment. The result keys stay as they are, including "employee_selector_fragment.result.employeeId" + type, which keeps executor and assignee results apart. MasterTicketsFiltersFragment has the same kind of mismatch, so it moves to its own entry, masterTicketsFiltersFragment. The navigation graph probably has to declare masterTicketCreate and pickerFragment, and the old ids need a search so no stale reference is left.

A test should open the editor through the flow fragment and confirm that getBackStackEntry(R.id.masterTicketCreate) succeeds. For each picker, it should set a result on that entry and check that the model updates and the observer is removed afterwards. It should also check that executor and assignee results do not overwrite each other.